The room's dependency graph cannot build the slash-command executor. The executor only takes a raw client, a room id and a dispatcher, but the graph's factory hands over the session's Rust client, the joined room, the mxc tools and a string provider. We want the executor buildable straight from what the graph provides, so commands typed in a room work without special wiring at each call site.

Today CommandExecutor has one primary constructor taking the client, a RoomId and a CoroutineDispatcher, and execute runs a ParsedCommand, optionally into a thread. The DI factory builds it from a RustMatrixClient, a JoinedRustRoom, a DefaultMxcTools and an AndroidStringProvider, so nothing matches. Rather than change the primary constructor, and with it every existing caller and test that passes a dispatcher, I'll add a secondary constructor with the factory's shape. It delegates to the primary one with matrixClient.innerClient, room.baseRoom.roomId and Dispatchers.IO. The mxc tools and strings are accepted but unused, since no command here needs them. I'll mark them with @Suppress("UNUSED_PARAMETER") and say so in the KDoc so nobody wires behaviour to them by mistake.

The IO dispatcher is hard-wired in this path, which is fine for production but means tests should keep using the primary constructor with a test dispatcher. The new imports pull in matrix-impl and toolbox-impl types, so I still need to check that this module's build already depends on those. A test should pin down that an executor built through the new constructor targets the joined room's id, and that execute still returns a Result as before.